After the screen is rotated, the sent-items screen stops working. The search box on SentItems_Tabspage no longer filters the list, and the same likely happens with the fragment-backed tabs in TabPage and the Biz Hub screen. The activity keeps pointing at fragments from before the rotation, not at the ones now shown. I want search and the other tab actions to keep working after a rotation, and the mail test should cover searching the sent list after the screen is turned.

The pager adapters keep references to their page fragments: sentMailsFragment in SentItems_TabsAdapter, d/r/n in Biz_Hub_TabsAdapter, and _in_mail/_discuss/_direct in TabsPagerAdapter. Each field is set only inside getItem. The FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page. After a rotation the FragmentManager restores the pages itself, so getItem is never called. The fields on the fresh adapter then stay null. Activity code that goes through them, such as the search button on SentItems_Tabspage, probably hits nothing or a null.

I could try to dig the fragments out of the FragmentManager by tag in each activity. That would mean knowing the pager's internal tag format, and it would have to be repeated wherever a field is used. The simpler route is to override instantiateItem in each adapter. The base class returns either the restored fragment or the one getItem just built, so I assign the field from its result. For the three-page adapters, a switch on position sets the matching field, and the existing getItem assignments can stay. I also need to update the comments that say the fields are set only in getItem.

The test needs to pin down the rotation path rather than a plain start. In MailTest I build SentItems_Tabspage with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the existing checks, I call recreate() and point shown at the new instance. I wait until the list on the new activity has rows, then type "budget" into search_edittext and click search_btn. Finally I assert that "Budget meeting" appears in the new list. This replaces the old pre-rotation search check, which would pass even without the fix.